The shared Game state holder uses field names that say nothing, or the wrong thing, about what the fields hold. The two renderer scales are just scaleA and scaleB. Letter sizes sit in touchEndY and animTime. The ad padding fraction is targetY. A web address is stored in currentWord. A vertical position lives in cellSizeX. Saved "cleared" flags are wordStartY. This makes the per-aspect-ratio layout setup, the touch mapping and the save logic hard to read and easy to break. I want every such field named for what it means, with no change in behaviour, layout values or saved-data format.

Today the activity's setup sets Game.scaleA to 0.4 and Game.scaleB to scaleA times the height/width ratio. These are the horizontal and vertical extents that GameRenderer passes to glFrustumf and that onTouchEvent uses to turn raw pixels into world coordinates. After that, a four-way branch on ratioWH (below 1.35, below 1.55, below 1.7, otherwise) fills a batch of layout fields. Many of them are misnamed. touchEndY and animTime hold letter sizes. panelY and panelX hold a column width and a row spacing. fadeAlpha holds the word row spacing, and targetX holds the word column width. targetY is a fraction of screen width that ends up as the ad view's top padding. gridLeftEdge, gridLeft and cellSizeX are all Y positions computed from scaleB, and touchStartY is the bank's top Y. currentWord holds a page address, not a word.

The cause is simply that the names don't describe the data. Elsewhere the same problem runs through the game logic. letterGridA holds the eight stage words and letterGridB the eighty-word bank. rowHits marks found words and colHits records which bank index each stage word came from. wordStartX marks words picked this round, and wordStartY is the cleared flags that MainGamen reads from and writes to the save file. Anyone reading MainGamen's matching and selection code has to work all of this out from context. I'll give each field a name tied to its role: scaleX/scaleY, bank and word letter sizes, spacings and column widths, an ad padding ratio, and a URL field. The pixel texture array becomes textures and the category list becomes stageNames.

I'm choosing a pure rename over a deeper cleanup. The ratio branches repeat most assignments verbatim, and the last branch even assigns the ad padding ratio twice. It would be tempting to hoist the shared values out of the branches. But that mixes a behavioural refactor with a naming one, and it makes it harder to confirm that nothing moved. So every literal stays exactly where it is: 0.009 versus 0.011 for the letter sizes, 0.0 versus 0.2 for the ad padding, and the gridTop and bankTopY values per branch. Consolidation can come later as its own step.

The risky part is completeness and collisions. touchStartX and touchEndX keep their names while their Y siblings become bankTopY and bankLetterSize. I have to be sure no code was using the Y fields as actual touch coordinates, which would make the new names wrong. Every reader has to move together: the frustum setup and texture loading in GameRenderer, the matching, picking and save code in MainGamen, and the test helpers. The other drawing classes that read layout fields probably need a look too. Because wordStartY becomes wordCleared but is still serialized as the same comma-separated integers, the save format is untouched and existing progress keeps loading.

The touch mapping in onTouchEvent should change only in the names it reads. qX still uses half the horizontal scale over half the screen width. qY still uses the negated half vertical scale over half the screen height. The ad padding is still screenWidth times the ratio, cast to int.

For tests, the helpers pixelX and pixelY invert that mapping. They must switch to the new scale names and still land touches on the intended world points. assertPuzzle should still find each of the eight stage words in the 11-by-11 grid. clearStage should still reach the cleared screen after finding all of them. A check that each ratio branch yields the same numeric layout values as before, and that cleared flags round-trip through the save file, would pin down that the rename changed nothing observable.